The combo-meal screen no longer builds now that the shared cart helpers and combo data beans use nullable fields and Kotlin-style property names. The view model still treats `goods` and spec value ids as never null and assigns group flags by their old names. It needs to compile and behave as before. When goods are missing, the item should count as not in the cart instead of crashing.

Right now `ComboVM` passes `goods` straight to `ShopCart.isGoodsInCart` in a lazy initializer. It wraps `specV.specValueId` in `mutableListOf` before looking up the SKU. It also writes `checkBox` and `basicPrice` on the title and goods beans. With `goods` and `specValueId` now nullable, and the boolean properties named `isCheckBox` and `isBasicPrice`, none of this type-checks. For `inCart`, the simplest honest behaviour is to answer false when `goods` is null by returning early from the lazy block, rather than asserting non-null. For the SKU lookup, `listOfNotNull` keeps a null id out of the query. Then `getSkuBySpecValueIds` gets an empty list, probably finds nothing, and the spec's `offsetPrice` and `salePrice` end up null instead of throwing.

Callers need the same adjustments. The popup should turn `takeLast`'s read-only list into a mutable one with `toMutableList()`. `ComboFragment` should set `offsetPriceModel` as a property and call `subZeroAndDot` as an extension. A test should pin three things. `inCart` is false for null goods. A spec with a null id gets null prices. The group's check-box and basic-price flags still reach the show beans.